The machine list screen builds its list request with calls to a one-letter method `a` on the NoHttp request. Many other list and rate screens do the same. The name is unclear and is probably not the library's public method for adding parameters, so the code is hard to read and may not build cleanly against NoHttp. I want these calls to use the library's readable named methods. Every screen must still send exactly the same parameters as today.

Today `loadMachines` creates a POST string request and sets these parameters with `a`:
- always: rows "10", the page number, inserttype, agentname and macserial;
- when `flag` is empty: `machineState` as the flag, plus opendatebegin and opendateend;
- when `flag` is "2": `machineState` as the flag, or `flag` itself if no state was searched, plus the jh date pair;
- when `flag` is "5": "5" as the flag, plus the hy date pair.

It then sends the request with code 1. In other screens `a` also takes a single int (30000). That form is the connect timeout, so it maps to `setConnectTimeout` there. In this method every call is a key/value pair, so each one becomes `add`.

I'm swapping the method name only. I keep the keys, values, ordering and branch structure exactly as they are, so the server sees no difference. I'm not folding the shared date logic into a helper. That would mix a behavioural refactor into what should be a mechanical rename.

A few edge cases carry over unchanged. `page` is an int, so it needs the integer overload of `add`; that overload probably exists, but it is worth a check. A `flag` value other than empty, "2" or "5" still adds no flag or date parameters. The remaining screens that change alongside this one, plus any others still calling `a`, need the same treatment.

A test should capture the request parameters for each flag branch and assert that the keys and values match what is sent now. That includes the fallback from `machineState` to `flag` in the "2" branch.